The offline-sync test in SyncWorkerTest passes if either the daily report sync or the cargo report sync runs after the network comes back. It should check that the daily sync is queued while offline and that the cargo sync actually runs, so regressions in either path are caught.

Right now the test inserts rows into dispatch_branch and destination_city in crs.cargo.db. It checks that no CargoReportSyncWorker is queued, connects, and then waits until ran() is true for ReportSync24HrWorker or CargoReportSyncWorker. Because of the "or", the test passes even if CargoReportSyncWorker never runs, provided the daily worker does. It also never checks that the daily sync was scheduled at all. I think App.onCreate schedules that sync and it waits for the network, but I should confirm that.

I'll assert that work(ReportSync24HrWorker.class) is non-empty before connecting, with a short comment saying why. After connect(), I'll call waitForWork(CargoReportSyncWorker.class) instead of the disjunction. That drops the last use of the ran import, so it goes. The final wait for both tables to empty stays as it is.